The order-editing screens no longer compile against the current product and pharmacy models. In the new-post edit order adapter, the image loading, the analog price and bonus text, and the "available"/"in cart" count text still use the old calling forms for ProductModel members. The rest of the checkout and edit-order code has the same mismatch. I want this adapter and its neighbours to build again against the models as they are now declared, with nothing visible changing on screen: same images, prices, bonuses and availability text.

ProductsEditOrderNewPostAdapter binds the original product and its optional analog. It loads images through a free glide(view, url) helper. It reads totalPrice, textAboutCountInCart and textAboutCountInAvailable as properties. The sibling ProductsAdapter already calls ivAnalogImage.glide(url) as an extension, so that form is the one to follow. The product model now exposes the total price and the count texts only through getTotalPrice(), getTextAboutCountInCart() and getTextAboutCountInAvailable(), so the property reads break. At the same time isChecked and isProductParticularExistInPharmacy are read as properties elsewhere. The model's accessor shape changed in both directions, and each call site has to follow whichever form the model now declares.

In this adapter I switch both image loads to the extension form and the count texts and total price reads to the getter calls. I keep the same URLs, the ".medium.jpg" suffix and the " грн" suffix, and the bonus stays getTotalPrice() times bonusRate rounded to two places. Null handling does not change: originalProduct stays a safe call, so a null original still shows "null" after the exist string, as it does now. I would rather not add compatibility properties on the model. That would leave two ways to read the same value.

Other places need the same alignment. In ProductsAdapter, isChecked becomes a property, and so does isProductParticularExistInPharmacy. EditOrderNewPostFragment moves to getSelectedAnalogs() and getProductsForOrder(). EditOrderFragment uses the pharmacy setters. OrderDetailAdapter and CheckoutPharmaciesAdapter need the same treatment, and there are probably more call sites still to check. A test should bind an analog with a known total price and bonusRate and check that the price and bonus texts match.